Comments in the feed show wrong or missing data. Times, likes and parent links end up in the wrong places. Dislike counts, the user's own like or dislike, whether a comment is the user's own, attached photos and link previews never appear. The comment parser should fill the fields the comment rows actually read, so that each comment displays all of its data correctly.

Right now the comment parser maps the JSON keys straight onto fields with matching names: subcomment to parentId, time to createdAt, photo to photo, likes to likesCount, subcomments to repliesCount. It ignores dislikes, disliked, mine and the link object entirely. The comment rows, though, read those values under different fields. parentId holds the time and createdAt holds the parent. repliesCount and likesCount hold likes and dislikes, and shares holds the reply count. liked and pinned hold the user's like and dislike, edited marks the user's own comment, and summary holds the photo. ago, photo and cover hold the link's url, title and image. So the natural naming puts values where the rows never look.

I could rename fields across the model and the row binding instead. Remapping here keeps the change to one place and leaves the rows as they are. I'll write that mapping in a comment so it isn't "fixed" back later. I'll set the two counts through setRepliesCount and setLikesCount, parsing optString with a "0" default so a missing key yields zero. The link fields are set only when a link object exists. A test should feed a full comment JSON, one without a link, and one missing likes or dislikes, and check each row-facing field.